Picking a QR code image from the gallery to fill in a recipient address goes through an in-house barcode decoder package. That decoder should be dropped in favour of the ZXing library, which the rest of the transfer screens are moving onto. The result the scan screen hands back must not change. It should still carry the decoded text, the barcode format name and the raw bytes under the same extra keys, so that callers reading SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES keep working unchanged.

Today, when the gallery pick returns, the handler reads the bitmap's pixels into an int array. It wraps that array in a PixelSource, binarizes it with ImageBinarizer into a BinaryImage, and decodes it with QrReader. The ScanResult fields text, format and rawBytes are then put onto the activity's own intent, which becomes the result data with code -1 before finishing. Any exception drops into the existing catch. The companion transfer screen now imports ZXing's IntentIntegrator. It probably makes sense for this image path to use the same library rather than keep a second decoder alive.

The ZXing types line up one to one with the current steps. RGBLuminanceSource takes the same width, height and ARGB pixel array. HybridBinarizer inside a BinaryBitmap replaces the custom binarizer, and QRCodeReader.decode(image, null) keeps the no-hints call. I map the result fields to getText(), getBarcodeFormat().name() and getRawBytes(), so the extras keep their keys and types. ZXing throws NotFoundException and checksum or format exceptions when there is no code. Those are Exceptions, so the existing catch still handles a failed decode. Behaviour may differ slightly in which images decode, since HybridBinarizer is tuned differently. getRawBytes() can be null for some results, as before, so the extra may be null.

The app.barcode imports go away here. Whether that package can be deleted outright needs a check for other users. A test should feed a bitmap containing a known QR code through this handler. It should assert the three extras: text, format name "QR_CODE" and non-null bytes. It should also check that an image with no code leaves the result unset and does not crash.